The talent search results list has two problems. A result whose class name is null makes the list crash while it renders, when it should just hide the class label, as it already does for an empty one. The follow button can also end up wrong. If a user taps it twice before the server replies, the state shown after the reply may not match the request that was actually sent. Each successful reply should leave the button in the state its own request asked for.

In the adapter's convert logic for VIP entries, the code calls item.getClass_Name().equals(""). That guards only the empty string, so a null class name throws. I'll check for null first and treat null the same as empty, so the tv_class_name label is hidden. I can't tell from here whether the server ever sends null, but guarding costs nothing.

The follow click handler decides AddAttention versus DelAttention from item.getIsAttention() == 0 at tap time. When a "200" errorCode comes back, it decides how to flip the local state by reading item.getIsAttention() > 0 again, at response time. With two quick taps, the first reply can change the item before the second reply is handled. Then the second reply toggles from the wrong base, and the button can read "+关注" after an AddAttention succeeded. The fix is to capture a final boolean, adding, when the tap happens. The response branch then uses !adding to choose between resetting to 0 and marking the item followed. I prefer this to disabling the button while a request is in flight, which would need extra view state and a re-enable on every failure path.

One gap stays open: a negative IsAttention still sends DelAttention while the button reads "+关注". I'm not fixing that here, and the existing comment stays. A test should pin down three things. A null class name renders without error and hides the label. Two taps with delayed "200" replies leave a final state that matches the last OP sent. A non-200 code leaves the button unchanged.